The ghost trail render type gives its draw mode as the bare number 7, so readers have to know that 7 means quads. The mode should be stated by its GL name, matching the cleanup of magic numbers in the other renderers. Rendering must not change.

The GHOST_TYPE render type in RewindGhostTrailRenderer passes 7 as the draw-mode argument to RenderType.func_228633_a_. That value is GL_QUADS, and the boxes are built from quad vertices, but the literal hides this. The domain and LifeShot renderers have the same literal, and the same cleanup is going through the shader program and the Return to Zero action, so this file should match. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. That is a compile-time constant equal to 7, so behaviour doesn't change.

I could declare a local constant in this class instead. Using LWJGL's own name is clearer, needs no new field, and matches the other renderers. The buffer size of 256 and the two boolean flags stay as they are. There is nothing worth a new test. The only check is that the ghost trails still render as translucent, unculled boxes.